The parameter names on the courseware utilities interface are vague and don't describe what callers actually pass: a `Map` named "arguments" or "parameters", and a three-string `setCommonTag` labelled tag/key/value. Rename them so implementers and callers can see each argument's meaning. Behaviour stays unchanged.

Today `AbstractCoursewareUtilities` declares `setCommonTag(String tag, String key, String value)`, `setActivityContentLoaded(Map<String, Integer> arguments)` and `collectActivityIds(Map<String, Integer> parameters)`. None of these names says what flows through. Both maps carry integer ids keyed by name, so `ids` fits better. The three-string overload's values probably correspond to a serial, a data payload and a group, so I'm naming them `serial`, `data` and `group`. I should confirm that order against the implementations and call sites, because a rename that swaps meanings would be worse than the old names.

Java parameter names are not part of the method signature. Overload resolution between the two-argument and three-argument `setCommonTag` is unaffected, and implementations compile whatever names they use. I'll still check implementing classes and align their names. The sibling service, enrollment, level-zero and user interfaces get the same treatment in this pass. No behavioural test applies; a clean build and existing tests passing is the check.